On every launch, the event-sync table update and the check of events by finish time run again, even after they have already been done once. They are meant to be one-time migrations. Each should run on the first launch after its flag is set and then not again.

In LaunchPagerActivity, the startup work reads MmkvUtils.INSTANCE.isUpdateTableEventSyn() and getCheckEventByFinishTs(). When either is true, the code calls the matching DBOpenHelper method, updateEventSynTable() or checkEventByFinishTs(). Inside each guarded block, though, the flag is written back as true. That is the value it already has, so it never clears. Both database jobs therefore repeat on every launch, which wastes startup time and probably redoes migration work that should be idempotent but may not be.

The fix is to write false inside each block. Writing the flag before calling DBOpenHelper, as the code already orders it, means a failed run is not retried. That matches the existing structure, and I am keeping it rather than reordering. It is worth checking that nothing else resets these flags to true after launch. A test should set both flags to true, start the activity, wait for the background work, and assert that both flags read false.